The pen-scan test in the paper pen jobs tests is unreliable. After a scan result is delivered, it waits for a view with the text "AA:BB:CC:DD:EE:05" to show up anywhere in the top view. That view may never exist, because the device list is never laid out under the test. The test should check that exactly one pen is found and then click its row consistently.

Right now the test feeds a ScanResult into the agent's BleScanner. It then polls `withText(top(activity), "AA:BB:CC:DD:EE:05")` until a matching view appears and clicks that view's parent. The trouble is that the device list is a RecyclerView, `rv_device_list`. Under Robolectric it probably never gets a layout pass on its own, so no row views are bound. The text search either waits forever or passes only by luck of timing. It also never checks that the scan produced exactly one entry and not a duplicate.

I'll separate the two concerns. First I take the BaseQuickAdapter behind the list and wait on its data, `pens.getData().size() == 1`, then assert that count. That pins down that the scan reached the adapter once. Second, I measure and lay out the RecyclerView myself at a fixed 720 by 720 with EXACTLY specs, so rows are created. Then I search for the address text within the list instead of the whole window. The click on the row's parent and the dialog wait after it stay the same.